The types that the watch companion APIs return have names that say nothing about what they are. Streams of watch state, such as editing state, style settings, complication slots and previews, are typed as `PairedWatchesFlow` even when they have nothing to do with paired watches. One-shot asynchronous results, such as saving a preview or stopping an edit, are typed as `CircularityChecker`. Anyone reading or calling these APIs is misled. I want the public signatures to use `ObservableValue` for observable state and `SuspendableSingle` for single deferred results. The renaming should apply consistently across every model and API, with no change in behaviour.

In the watch face editor, `getEditingState`, `getUserStyleSettings`, `getComplicationSlots` and `getPreview` return `PairedWatchesFlow`, a value-over-time type, and each one just hands back `.get()` of a lazily held flow. The highlight requests, the preview write and `stopEditing` return `CircularityChecker`. That is really a single deferred result: each one creates a `LicenseData` holder, launches work on `scope`, and returns `result.future()`. The names come from somewhere unclear and describe neither meaning. The same misnaming runs through the eSIM model, watch pairing, watch faces, tiles and bug report APIs, so the fix can't stay inside this file.

I'm doing a straight type rename and not wrapping the old types or adding aliases. An alias would keep both names alive in signatures, and readers would still meet `CircularityChecker` in half the code. Changing the method bodies isn't needed because only the declared return types are wrong. I'll leave the bodies as they are, including the `LicenseData` holder and the `future()` call. The holder's name is also unclear, but it is internal, and renaming it here would mix two concerns.

The rename has to reach every interface that these implementations override, such as `LiveWatchFaceEditor` and the other model interfaces. Otherwise the `override` declarations stop matching. Constructor parameters typed with the old names, like `isCircular` in the watch faces and tiles models and `watchVersionInfoStream` in the eSIM model, change too, and so do the types of derived values like the `.map` in `isEsimProvisioningAvailable`. The raw, unparameterised uses such as `pairWatch` returning bare `SuspendableSingle` keep their current form. Any remaining reference to the old names should probably be searched for project-wide, including tests and fakes.

Behaviour should be identical, so the tests mainly need to confirm that everything compiles and that existing behaviour holds. Getters should still return the same captured instance where they did before, as in the bug report API. `stopEditing` and the highlight calls should still complete their returned single once the launched work finishes. If a test double implemented the old interfaces, it has to be updated to the new return types.